The product list adapter builds its name and price labels by chaining StringBuilder calls, which is harder to read than needed. Other screens are moving to plain string concatenation, and this adapter should match them without changing any text users see.

In the row view, `mTvName` gets a StringBuilder seeded with `String.valueOf(mGoods.getGoods_name())`, then " x" and the count are appended. `mTvProductPrice` gets a StringBuilder seeded with the price plus "元/", then the unit name is appended. Nothing is wrong with the output. The problem is noise: `String.valueOf` wrapping and `append` chains that plain `+` expresses directly. The `mNowPriceUnit` line beside them already uses `+`. I want the file to use one style, the same one I am applying in the coupon adapter, `Store` and the fragments.

Concatenation turns null into "null" just as `String.valueOf` and `append` do, so a missing name or unit still prints "null". Order of evaluation matters here. In each expression a string literal comes right after the first value, so the operands join as text. They are never added as numbers, whatever type the price or count getters return. `setText` now receives a String rather than a mutable StringBuilder, and the displayed text stays the same.

A test should check that a goods item with a name, count, price and unit produces the same "name xN" and "price元/unit" strings as before. It should also check that a null name yields "null xN".